FrameAwaiter's callback parameters use opaque named types: `bf0` for the fold operation and `xe0` for the awaitNext block. This makes call sites hard to read and forces callers to wrap plain lambdas. The signatures should take ordinary Kotlin function types, so lambdas can be passed directly.

Today `fold` takes an operation typed `bf0` and calls `operation.invoke(initial, this)`, and `awaitNext` takes a block typed `xe0`. After the frame gate resumes in case 1, the block is recovered with a cast, `continuation.h as xe0`, because the parameter does not survive the suspension. The call shapes show what these types really are: a two-argument function for fold and a one-argument function for the block. I am replacing them with `(Any?, Any?) -> Any?` and `(Any?) -> Any?`. I could add adapters around the interfaces instead, but that keeps the unclear names in place.

The cast inside the continuation must change to the function type as well. Otherwise a lambda stored in `continuation.h` fails that cast on resume. That cast is unchecked because of erasure, which I accept. `fold` probably overrides a member of `zw`, so that declaration and every caller of `fold` and `awaitNext` in other files need updating too. A test should call `awaitNext` with a plain lambda, force the suspending path, and confirm the block runs after the frame callback. A second test should check that `fold` passes `initial` and the awaiter to the operation.